In BHvacControlView's change handling for BSoxVirtualComponent events, a temporary Slot local exists only to fetch the slot name, which needs an extra import. Fold that single-use variable away so the handler reads more directly. This matches similar tidying in other views, and behaviour stays identical.

Right now, when an event's source component is a BSoxVirtualComponent, the handler stores e.getSlot() in a local Slot named niagaraSlot. Its only use is to call getName() on the next line. That local is the only reason javax.baja.sys.Slot is imported here, so the import and the variable are noise. Calling e.getSlot().getName() inline gives the same string. It evaluates in the same order and throws the same exception if getSlot() ever returns null. So the fast-changing-slot logic after it, which relies on slotName and val, is unaffected.

Once the local is gone I also drop the Slot import; I should compile to confirm nothing else in the class names Slot. I'm keeping slotName as a variable because the code below probably uses it more than once. This is a pure refactor, so there is no new behaviour to pin in a test. At most, an existing test of the per-slot field update should still pass unchanged.